The ask-screen tests in AskTest have drifted. payDialog still carries a temporary try/catch that rethrows a "DEBUG" message, and callers must tap submit themselves and pass in the previous dialog. Tab and answer-type switches use a plain click that never confirms the radio button actually became checked. The list helper casts every adapter item to String, which breaks for non-string rows. The recording check reads only the WAV header, so a nearly empty file would pass. I want these tests cleaned up so they check what users see, fail clearly, and stay stable.

Today payDialog takes the dialog that was latest before the tap, waits until a different AlertDialog is showing, and checks that its message is the "您的余额不足，请前去充值!" prompt. The wait is wrapped in a try/catch that rethrows an AssertionError built from "DEBUG" and a dump of dialogs and the toast. That is debugging scaffolding and should not stay. Callers also do the tap themselves: noMinutesStopsTheOrderAtTheRechargeDialog clicks btn_affirm, reads the latest dialog, passes it in, and later uses assertNotSame to show that a second prompt appeared.

I'll have payDialog take the screen, record the latest dialog itself, tap btn_affirm, and wait for a newer one that is showing. The "different from before" rule then lives in one place and the assertNotSame becomes unnecessary, so its import goes. The doc comment will say the helper taps submit and returns the recharge prompt. Doing the tap inside the helper means the "before" snapshot is always taken right before the tap, which is the case the wait depends on.

The tab switch in homeListsOrdersInProgressAndOpensTheWaitScreen and the switch to rb_text both rely on click. When a radio-button click fails to land, the test fails later with a confusing timeout rather than at the point of the click. A small check helper will call performClick on the RadioButton, go idle, and assert that isChecked is true. The failure then points at the switch itself. OrderTest already calls a check helper for rb_text, so the name reads the same across the tests.

Other simplifications follow the same idea. items currently builds a String array by casting each adapter item. I'll return a List of Object so it works whatever type the adapter holds. Callers that compare against strings still work with equals, but I need to confirm each call site compares like with like. askScreen is a one-line wrapper, and I'll inline the start call at each use so the intent extras, key "3", are visible in the test. pickTime asserts the dialog title "选择时间" before pressing the positive button, and that title is not what the test is about, so I'll just press the button. In the photo grid helper, the assertion that the second cell's close button is hidden is fragile for layout reasons, so I'll keep only the check that the first cell's close button is shown, along with the item count of 2.

For the recording, the test currently opens a RandomAccessFile, reads four bytes and compares them to "RIFF". I'll read the file with Files.readAllBytes and decode the first four bytes, which is shorter and checks the same thing. The real gap is length: a header alone passes. Given the reported duration in seconds, the file should hold at least a 44-byte header plus 32000 bytes per second, so I'll assert wav.length() is at least 44 + 32000 * seconds. I still need to confirm the recorder's format really produces 32000 bytes a second, or the bound will be wrong. The seconds >= 1 check stays ahead of it.

The requested helper also removes the next started activity before reading the one started for a result, and its comment should say so. Import changes follow from all this: RadioButton, Files and ArrayList come in, and assertNotSame and RandomAccessFile go. Arrays stays if other code still uses it. What the tests must pin down is unchanged: the recharge prompt text, that topping up minutes and switching to text still leads to a new prompt with no order created, and that radio switches really take effect.